The headphone booster screen crashes or leaks in a few situations. If the screen is rotated or closed while a boost is running, the progress dialog leaks its window. When the boost finishes, the app tries to show the rating prompt on an activity that no longer exists. On a device with no app that handles store links, tapping the rate button crashes the app. The boost should finish quietly in these cases, and the user should always get the button back. The prompt's "no" button should also get the intended grey background.

Right now a boost runs on after the activity goes away. onStop only calls super, and nothing dismisses boost_dialog, so a rotation or back press mid-boost leaks the progress dialog's window. When the work ends, the completion code builds an AlertDialog on BoostActivity.this and shows it no matter what state the activity is in, and show() on a destroyed activity has no window to attach to. In the positive-button handler, startActivity runs with a market: intent and no fallback, so with no store app installed ActivityNotFoundException escapes. bt_app.setEnabled(true) then never runs.

I will add onDestroy to dismiss boost_dialog if it exists. In the completion path I will return early when isDestroyed() is true, placed after the volume is set back so that step still happens. I prefer this to cancelling the background work, because the boost's own cleanup should still run. For the store link I will catch ActivityNotFoundException around startActivity and do nothing, so execution reaches the re-enable call. Checking resolveActivity first is another option, but the catch is simpler and also covers a race. The no button's background is set from the bare integer 6579300, which has a zero alpha byte and so draws transparent. Color.parseColor("#646464") gives the same RGB fully opaque.

The tests should check three things. First, with activity checking turned on and no handler, the positive answer leaves app_bt enabled. Second, destroying the activity mid-boost leaves boost_dialog not showing. Third, after working clears and the main looper idles, no new alert dialog has appeared, so the latest one is still boost_dialog.